In the OctopusBlasts game class, the failure state (value 6) is named after a timeout, and so is its drawing method. Yet the state is entered when a column of elements reaches the buoy row, not when a timer expires, and its own doc comment already reads "游戏失败" (game failed). The misleading name makes the state machine harder to read and invites wrong assumptions about what triggers a loss. Please rename the state and its draw routine to describe a general game-over condition. Nothing should change at runtime: same value, same screens, same key handling.

The class keeps its state machine in byte constants. `gaming` is 0 and `isWin` is 5. The failure state is 6 and is called `timeOut`, with the comment "游戏失败" above it. The only place I can find that sets it is the check that runs when `selectBuoy > 0`. That check looks for an element in row `selectBuoy-1` using `isHaveElement`. If it finds one, it sets `gameState = timeOut`, plays `loseId` and stops the music. So the state means "the board overflowed and the player lost". Nothing about time is involved. The name is simply wrong, and `drawTimeOut`, which draws the score board and softkeys over the game, has the same problem.

The fix is a pure rename: `timeOut` becomes `gameOver`, and `drawTimeOut` becomes `drawGameOver`. The value 6 stays as it is, so any logic that depends on the number behaves identically. I considered leaving the constant alone and adding a comment. That would keep the mismatch in every `switch` and `if` that reads it. I also considered splitting a true timeout state from a loss state, but there is no timer-driven loss to model, so a second state would be dead code.

Every use has to change together, or the class won't compile:
- the paint switch, which calls `drawGame` and then the overlay;
- the tile drawing for data values 99 and 98, which draws those effect tiles only in `gaming` or the failure state; its comment names state 6, so the comment needs the new name too;
- the logic switch;
- the overflow check that enters the state;
- both touch handlers, the one choosing `scaleClickId` (12 on failure, 7 on win for the right key) and the one routing touches to `keyPressed`;
- `keyPressed` itself, which groups the failure state with `isWin` for the softkey handling.

The method is private and the constant is package-private `final`. I still need to check whether anything else in the package references `timeOut` on this class. If something does, it must be updated in the same change.

There are no edge cases in behaviour, because the value and every branch stay the same. The one risk is a missed reference, or a local variable or field elsewhere also named `timeOut` being changed by accident. I'll check each occurrence by hand rather than blindly replacing text.

For testing, the useful check is that a board overflow still puts the game into state 6. After that, the overlay should draw over the game, the 99 and 98 effect tiles should keep drawing, the right softkey touch should set `scaleClickId` to 12, and `SOFT_L` should still call `back()`. All of this should work just as it did before the rename.